The sync-conference button in the Selrito settings screen has no test showing what it does. It should clear the stored sync times for the current conference and reopen its home screen, so that the data is fetched again from scratch. Without a test, this behaviour could quietly break and leave users with stale conference data.

The settings test class already drives SelritoSettingsActivity under Robolectric with Screens.online() and Screens.idle(), and reads preferences through PreferencesManager. I want a test that presses binding.btnSync and checks two things. First, the next started activity is HomeActivity with CONFERENCE_ID set to 1001. Second, the conference's sync timestamps are gone afterwards. The sync probably runs asynchronously, so I wait with Screens.waitFor until peekNextStartedActivity returns something, and only then consume the intent.

To check the timestamps I scan valuesPrefs.getAll() for keys that start with "TIME_STAMP_" and end with "_1001". This matches every per-endpoint timestamp for conference 1001 without hard-coding each endpoint name. I also assert that the list is non-empty before the click. Otherwise an empty result afterwards would pass trivially. Both assertions pass the key list as the message, so a failure shows which keys are left. The production code is not part of this work. It still needs checking that it actually removes these keys before it starts HomeActivity.